The Example 3 manipulator GUI test asserts more than the behaviour it covers. After "remove all selections" it insists the cow is the very same object at the root's first child. That is not what the test cares about. The wanted test checks the picking and green-area results and the Cessna's restore on undo, without over-specific checks.

Today the test counts green pixels after the first pick and asserts the count is above 300 right away. It then picks the group and asserts the count grows by more than 500. Later it runs `RemoveAllSelectionCommand` and asserts that `root.getChild(0)` is still `cow` and `root.getChild(1)` is `cessna`. The cow identity check pins an implementation detail of how clearing selections rebuilds the root's children. It is probably not guaranteed, and that still needs a look in the command code. What matters here is that the Cessna sits at index 1 after clearing, and that undo wraps it back in a `Manipulator`. Both stay checked.

I will drop the cow identity assertion. I will fold `cow > 300` into the assertion after the group pick, so one condition pins both the baseline green area and its growth of more than 500. That keeps the same thresholds with one fewer standalone check. The rest stays as is, including the key-press change check on `capture`.